The click listeners read static fields such as RussiaNationalFlagSelectWatchBGActivity.DEFAULT_INDEX and RussiaNationalFlagSubscribeActivity.REQUEST_CODE into locals that nothing uses. These dead reads, and the unused static fields behind them, clutter the code and mislead readers. They should go, with behaviour unchanged.

In SubscribePurchaseListener's onClick, each switch branch casts host to its activity and then assigns a static field to a local that is never read. Case 0 assigns DEFAULT_INDEX to n and the default branch assigns REQUEST_CODE to n2. The same pattern recurs in MenuOrSubscribeListener, SubscribeOrSelectClickListener, ShareAppListener, PurchasesUpdateListener, BillingSetupListener, DigitalWatchClickListener and ActionClickListener. The static reads probably existed only to touch the class. A plain static int read has no side effect here, so deleting the locals changes nothing observable.

I delete the assignments rather than renaming or using them. Once they are gone, REQUEST_CODE in the subscribe and tutorial activities is unused and can be removed. TutorialFragment.position and DEFAULT_INDEX still need a check for other readers before I touch their declarations. The checkNotNullParameter calls and startActivity or purchase logic must stay in the same order. A test should confirm that each branch still launches the same activity or starts the same purchase flow.